The APK updater breaks in two ways. When the download server returns an error or an empty body, the callback still reads the body and crashes. And the DownloadManager path saves the file to the root of shared external storage, which newer Android versions restrict. Update downloads should fail quietly and save somewhere the app is allowed to write.

In the Retrofit onResponse callback, the code logs response.body().contentLength() and contentType() right away and then goes on to create a file and write the body. For a non-2xx response Retrofit leaves body() null, so that first log line throws a NullPointerException. I'll guard at the top. If the response isn't successful or the body is null, I log the code and message and return before touching the body or creating the file. Failing silently with a log matches the existing logging style in this class. Any user-facing error handling is probably a separate decision.

In the DownloadManager setup, saveFile points at Environment.getExternalStorageDirectory(). I'll move it to activity.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS), which is app-specific and needs no storage permission. That call can return null if storage is unavailable. Wherever saveFile feeds the request destination and later the install step, that code still needs a look, and any FileProvider paths config may need an external-files entry so the APK stays reachable for install.

Tests should pin two things. An error response must not crash or create a file. The saved APK must land under the app's external files Downloads directory.